LOGEST no longer compiles against the reworked formula helpers. The helpers that turn an argument into a range or array, resolve a single argument to a value, and coerce an object to a number have all changed their signatures, and the number converter interface has renamed its method. LINEST and GROWTH are being moved to the new API at the same time. LOGEST needs the same update so the function builds and behaves as before. That means a blank const still counts as true, a missing or blank stats argument still counts as false, and error cells still abort the fit with their own code.

LOGEST reads known_y's and known_x's through MatrixHelper.toRange. It resolves the const and stats arguments with a seven-argument ValueResolver.resolve that passes a literal 100 and a byte 0x40. It also builds an anonymous NumberConverter whose convert method throws a FunctionException for an ErrorRange and otherwise calls a five-argument ValueCoercer.toNumber. LINEST and GROWTH now use MatrixHelper.toArrayValue, a five-argument resolve (workbook, type, cell, 0, 0), a NumberConverter with toNumber, and a four-argument toNumber. So LOGEST has to follow them or it stops compiling.

I'll mirror LINEST exactly, since LOGEST is its twin. I'll switch both range conversions to toArrayValue and collapse both resolve calls to the short form. I'll rename the override to toNumber and drop one of the two false flags from the coercion call, keeping the strict flag from the calc options. I'll keep the argument handling unchanged. A BlankArg in the third slot still forces the constant on. The fourth is read only when present and not blank, and a null or blank second argument leaves xRange unset. The ErrorRange check stays ahead of coercion, so the @SneakyThrows path still carries the error code.

The rest of the file probably also touches NumberSeries or the old converter, as LINEST's computeStats did. That still needs a look once this compiles. Tests should pin down four things. A plain LOGEST fit should give the same coefficients. A blank const should still include the constant. Stats set to TRUE should still produce the statistics table. An error cell inside known_y's should return that error rather than a number.